The game-flow test picks the tap position for the result screen's right button from the live ad view's isRecvAd() state. That makes the test depend on ad state. It should tap a fixed, documented spot instead, and its colour assertion should read plainly.

In GameFlowTest, both the level-complete step and the fail-screen step tap at (544, 412). Whenever com.LandeTo.API.CCHomeAdsInterface.getAdView().isRecvAd() is true, the y value is shifted by -48. So the tap point depends on whether an ad happens to have been received during the test. That couples the test to the ads API and hides what the test expects about layout. The test wants the button as it sits with the banner showing, moved up 48. I'll hard-code 364, which is 412 - 48, in both places, and add a short comment saying it is the right button raised for the banner. That way the test fixes that layout instead of following whatever the ad view reports. If this test environment probably never receives an ad, the old path tapped 412. So I need to check that the screen under test really places the button at 364.

There is also a readability fix. assertEquals(Color.BLACK == game.pixel(300, 300), false) becomes assertNotEquals(Color.BLACK, game.pixel(300, 300)). The check stays the same, but a failure now reports the pixel's colour value instead of a bare boolean. The remaining assertions stay as they are: gLevel becoming 1, the listener count of 11, and readyBall being non-null after the retry tap. They show whether the taps land on the button.